The SDK's miniplayer has no end-to-end test. An article page hosting the miniplayer should show the episode that is playing, started minified so that no player screen opens, and a tap on it should open the full player showing that episode. This needs a Robolectric test. Such a test has to read Compose content and let Compose actually draw frames while it waits. The podcast playback test already does a lot of backend and activity setup, and the new test should not copy that setup.

Today the shared test helpers offer waitUntil, which loops on shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks. They also offer json, episodeJson and silentWav. PodcastPlaybackTest does the rest itself. It serves the wav and the podcast embed JSON from AmaliaTestSdk.responses in its own setUp. It also has a private start() helper that waits for shadowOf(app).nextStartedActivity to carry the expected class and then builds that activity with Robolectric. A miniplayer test would need exactly the same steps, so I will move both into the shared helpers. One helper will serve an episode and return the audio URL, with the duration taken from a seconds parameter. The other, startedActivity, will wait for an activity of a given type to be started. PodcastPlaybackTest then calls these helpers, keeps the returned audioUrl for its assertion on the player's media item, and no longer needs the imports for MockResponse, Buffer, Intent, Activity and shadowOf.

The miniplayer is Compose content placed with setContent on a plain ComponentActivity, so the texts() helper cannot find it by walking TextViews. I will add composeNodes() on View. It takes the views that are ViewRootForTest and walks each semanticsOwner's root node and all its descendants. I will also add a texts() overload for SemanticsNode that reads SemanticsProperties.Text. Using semantics is better than searching the view tree for text, because the click can go through SemanticsActions.OnClick the same way accessibility would tap it.

There is a subtle problem with waitUntil. A plain idle() runs the pending tasks but never moves the looper clock forward. Compose schedules its recomposition and drawing on frame callbacks, so the miniplayer might never show up. I will change the loop to idleFor(Duration.ofMillis(16)), about one frame per pass. That keeps the existing callers working and lets Choreographer-driven work run. The risk is that time now advances in every pass, so any test that depends on a frozen clock would behave differently. That probably does not affect the current podcast test, but it needs a check.

The new test registers AmaliaLifecycle and starts the podcast intent with startMinified = true and the auth check turned off. It then expects only AmaliaLaunchIntentsActivity to start. It waits until a Compose node contains the episode title and invokes that node's OnClick action. After that it expects AmaliaOverlayActivity to start and the latest dialog to show the title. That checks both that the right episode is displayed and that the tap opens the full player.